When the config fetch fails while offline, the SDK schedules a retry. If the game starts again before the server comes back, it ends up with two independent retry loops. Each loop delivers its own onGetConfigCallback, so the game gets the config twice. A restart should leave only one pending retry, and onDestroy should cancel any that is waiting.

Today, each failed fetchConfig, while the activity is set and Q1_CLOSE_INIT_RETRY is off, posts an anonymous Runnable on a fresh main-looper Handler, set to fire after CONFIG_RETRY_MS. Nothing keeps a reference to that Runnable. A second init calls fetchConfig(0) while the first chain's retry is still queued, so two chains run side by side. Once the server is reachable, both chains succeed and the game sees onGetConfigCallback twice for the same start. onDestroy cannot cancel the pending retry either, so it can fire after teardown. My fix is to keep one Handler field and hold the pending Runnable in a field. Before posting a new retry I remove the old one. I also remove it at init, before fetchConfig(0), and in onDestroy. A generation counter would work as well, but it would let stale callbacks fire and then ignore them. Removing the callback is simpler and stops any network work from being queued.

The test pins this down: it goes offline, waits for the network tip, relaunches the game, then brings the server back. After that it idles past another retry interval and drains the harness. It then asserts that onGetConfigCallback was recorded exactly twice in total. If a second retry chain were still alive, it would push that count above two.